TestingUIActivity still uses the old base-activity hooks for layout setup and the page refresh override, which no longer match the base class's current lifecycle API. It needs to follow the same entry points as the other activities so the launcher builds and opens its screen.

Right now onCreate calls super.initLayout(savedInstanceState, R.layout.main), then ApiClient.fetchApiToken() (whose result is thrown away), then setupButtonListeners(). The class also overrides loadPageData() with an empty body, and the class Javadoc says the layout comes from initLayout. The base class now offers layout setup as an onCreate(Bundle, int) overload and uses reload() as its refresh hook. PopupTestingActivity, SplashScreenActivity and others make the same switch, so the old names probably no longer resolve. I'd rather update this subclass than keep an alias in the base class, which would leave two names for one hook.

I have to call the two-argument super.onCreate so R.layout.main is still inflated before setupButtonListeners looks up its buttons. The single-argument overload would skip the layout. The order stays the same: layout first, then the token fetch, then the listeners. reload() keeps an empty body, and the Javadoc needs to point at onCreate(Bundle, int). A check should confirm that the class compiles with @Override on reload and that launching it shows the main layout with the buttons wired up.